In the Swing project view, state-dependent menu items show the opposite of the enabled state they are given: they turn off when they should be on, and on when they should be off. Also, when no tab is selected, changing tabs should not try to resolve a tab at an invalid index. Both should behave correctly.

In the loop over menu items, every item that passes isStateDependentItem gets setEnabled(!enabled). That flips the flag passed in, so these items are greyed out exactly when the caller asks to enable them. The fix is to pass enabled straight through. Items that fail isStateDependentItem are skipped by the continue and stay as they are. I should check that no caller was inverting its argument to cancel out this flip, because such a caller would now break.

In stateChanged, tabPane.getSelectedIndex() returns -1 when nothing is selected, for example after the last tab is closed. The method still hands that index to findTabByIndex. I'd rather guard here and set selected to null than make findTabByIndex handle negative indices. The loop over tab.getTabs() then just finds no match. Tests should check that enabling turns the items on, and that stateChanged with no selection does not throw.